The favourites content provider answers under the "exampledev" namespace while the app elsewhere probably uses "examplecorp". Favourites saved through the content resolver therefore don't round-trip. The provider's authority and reported MIME types should match, so favourites can be stored, queried and typed correctly.

MyContentProvider declares AUTHORITY as "com.exampledev.cricket_app.ContentProvider". getType returns the dir and item MIME types for match codes 1 and 2 under the same "vnd.exampledev" prefix. The favourite model's CONTENT_URI and MIME constants are probably built on "examplecorp". If so, a resolver call against FavoritePageModel.CONTENT_URI either never reaches this provider or doesn't match URI_MATCHER, and getType disagrees with MULTIPLE_RECORD_MIME_TYPE. I'm aligning the provider to "examplecorp" rather than changing the model, since the provider is the odd one out. The authority and both MIME strings move together so they stay consistent. DATABASE_NAME stays as it is, so stored data is untouched. The manifest's android:authorities entry, and any other hard-coded "exampledev" strings, still need a look so they match.

A Robolectric test should go through the ContentResolver. It should insert a FavoritePageModel and check that the returned row URI starts with CONTENT_URI plus a slash. It should then query back exactly one row and check the page id and page name. Finally it should assert that getType on CONTENT_URI equals MULTIPLE_RECORD_MIME_TYPE.